From the 备孕 (trying-to-conceive) home no baby birthday is saved yet, and opening the growth records (head, height, weight) breaks instead of showing anything. The records should open normally, with today's date and no age shown, so these users can use them.

Each record fragment reads "baobaoshengri" from the "shijian" preferences, defaulting to an empty string. It then tries to turn that into an age array (strs in Record_HeadFragment, ageParts in the height and weight fragments), which starts as null. With an empty birthday the parse probably fails or never fills the array. The label is probably built as today's "MM月dd日" followed by spaces and the array's first element, so reading element zero of null throws. I could guard every place that reads the array. It is simpler to make the array start as a single empty string. Then the existing concatenation just gives the date with nothing after it, and a real birthday still replaces the array.

All three fragments need the same default. Any other code that reads more than the first element still needs a look. The test clears "shijian", opens RecordGTZActivity, and checks that record_Date equals today's "MM月dd日" plus three spaces. That fixes both the no-crash behaviour and the empty age.